AccountModelProvider exposes its two lazily injected dependencies as plain Object fields. Callers get no type information, so they have to cast to reach the account repository or the tagged logger. The fields should carry their real lazy types, so misuse is caught at compile time.

Right now accountModelLazy holds a synchronized lazy built from AccountRepositoryInjector. accountModel holds whatever LazyInjectionUtils.injectTagged returns for the "AccountModel" tag. Both are declared as Object, so the fact that the first yields an AccountRepository and the second a Logger is lost. Every consumer has to cast unchecked. I am typing them as kotlin.Lazy<AccountRepository> and Lazy<Logger>. That keeps the deferred, once-only initialization the comment describes, instead of resolving eagerly. The injectTagged helper is a Kotlin top-level function, so from Java it has to be reached through LazyInjectionUtilsKt, not LazyInjectionUtils. I also need imports for Logger, AccountRepository and Lazy.

I still need to check two things. First, that injectTagged's declared return type really is Lazy<Logger>. Second, that AccountRepositoryInjector is a function producing AccountRepository, or the generic assignment won't compile. Call sites that currently cast these fields probably need their casts removed. A test should show that accountModelLazy.getValue() returns the same AccountRepository instance on repeated and concurrent access, and that accountModel resolves to a Logger.